Image loading across the app goes through several overlapping `ImageLoader` overloads. `load` and `loadImage` take near-identical arguments, so it is unclear which one a call site means. The dynamic-background picker should load its thumbnails through one clearly named standard path, the same one the other screens are moving to. The visible result and the small-cache choice must stay the same.

Right now each dynamic-background item in `MyDynamicBgAdapter` builds its `url` at 70dp by 70dp with `DimensionUtils.dp` and then calls `ImageLoader.load(itemView.ivDyBg, url, ImageRequest.CacheChoice.SMALL)`. Other screens call `ImageLoader.loadImage` with the same view, URL and cache-choice arguments. Two names for what looks like one operation makes it hard to tell whether the behaviour differs.

I'm routing this call through the shared Fresco helper's `loadDefault`, passing the same view, URL and `CacheChoice.SMALL`. Callers that need priority loading get `loadPriority` instead. I could just standardise on one `ImageLoader` overload, but the ambiguity is in `ImageLoader` itself. A helper whose method names say which kind of load is meant avoids that.

I add the `FrescoHelper` import and leave the `ImageLoader` import in place. Whether this file still uses `ImageLoader` elsewhere needs a look, so the import isn't left unused. A test should check that a bound item still requests `url` into `ivDyBg` through the small cache at the 70dp size.